The phone-binding dialog that sends an SMS code and verifies it relies on helpers with unreadable names for reading stored values, checking empty text, showing toasts, sending requests and the event bus. Nobody can tell what the dialog does without tracing each one, and it does not sit on the same dialog base as the project's newer dialogs. It should read plainly and use the project's shared toast, preference, event-bus and networking helpers. Its behaviour must stay the same: the same checks, messages, resend lockout, requests and success event.

Today `initView` reads the last code-request time under the key "getphonecode" through `a.m0`, with 0 as the default, so a user who never asked for a code is not locked out. The code button rejects an empty phone with "请输入手机号码" and a phone shorter than 11 characters with "手机号码有误". The submit button rejects an empty code with "请输入验证码" and any phone whose length is not exactly 11 with "请输入手机号码". Requests go out through `.U(...)` with `GetPhoneCodeCallback` and `PhoneVerifyCallback`. The dialog joins a bus via `c_2.b().j(this)` in `onCreate` and leaves it via `c_2.b().l(this)` in `onStop`, with `@m_2` on `onCreate`. None of these names say what they do, and that is the whole problem.

I map each one to a readable call with the same meaning. The stored time comes from `SharePreferenceUtils.getInformation` with the same key and default. Empty checks use `TextUtils.isEmpty`, and messages go through `ToastUtil.show`. Calls are queued with Retrofit's `enqueue`. The bus becomes `EventBus.getDefault()` with `register` and `unregister`, and `@m_2` becomes `@Subscribe`. The dialog extends `BaseDialog`, which the new teenager-mode dialog also uses, and `ConfirmListener` is imported from `app.ui.dialog.base`. I do not restructure the validation or merge the two phone checks. Keeping each replacement one-for-one means behaviour should not move at all.

The `@Subscribe` on `onCreate(Bundle)` is odd. EventBus refuses to register a class that has no `@Subscribe` method, so the annotation is probably what lets `register` succeed. I carry it over as is rather than redesign the subscription. Registering in `onCreate` but unregistering in `onStop` also needs a look. A dialog shown a second time may not pass through `onCreate` again.

Edge cases follow. `getText().toString()` never returns null, so `TextUtils.isEmpty` gives the same result as an empty check. The resend lockout must still read the same key, or users could request codes again right after reopening. The default of 0 must stay, so that a first-time user can request a code. The toast strings must stay byte-for-byte, since users see them.

Other files have to change with this one. `PhoneVerifyCallback` must show its messages with `ToastUtil` and post `HttpEvent(10000)` on `EventBus.getDefault()`, the same bus the dialog and other screens use; otherwise the success event reaches nobody. It still calls `callback.onSubmit()`, sets `AppGlobals.phoneBindState` to 2 and dismisses. `GetPhoneCodeCallback` probably uses the same old helpers and needs the same treatment. Its countdown and stored-time writes need checking. `BaseDialog` needs a look too: it must drive `initLayoutId`/`initView` and allow `onCreate`/`onStop` overrides the way the old base did. Anything importing `ConfirmListener` from its old package must follow the move.

A test should pin down five things. A fresh install, with nothing stored, allows an immediate code request. An empty phone, a 10-character phone and an empty code each give their exact messages without a network call. Submit with a 12-character phone is refused with "请输入手机号码". A valid code request sends `user_phone` through `getPhoneCode`. A successful verify posts `HttpEvent(10000)` that a registered subscriber receives, and after `onStop` the dialog no longer receives events.